The ActionScript code sync pipeline is built from helper classes whose names are numbered variants, like EAnnotationCodeSync2, OperationCodeSync2, GeneralizationSync3, ClassSync2 and OperationSync2. These names say nothing about what each class does. OperationSync2 sounds like an operation handler but actually writes interface realization contracts. We want these classes to have descriptive names that match their roles, with the synchronizer wiring unchanged, so the pipeline is easier to read and maintain.

CodeSyncAsSynchronizer builds a nested tree of sync helpers. It has a ClassCodeSync for XML-backed classes, an AttributeCodeSync for interfaces, and a ClassSync2 for plain classes. Each gets an operation list handler, an annotation list handler wrapping an AnnotationDescriptor, and either a realization or a generalization handler. The numbered suffixes hide what each piece does. EAnnotationCodeSync2 writes the list of annotations, and OperationCodeSync2 manages the operation list for a feature. GeneralizationSync3 writes generalizations. OperationSync2's own doc comment says it writes the contract of an interface realization into the implemented interfaces. I'll rename these to AnnotationListWriter, OperationListWriter, GeneralizationListWriter, ClassUnitWriter and RealizationContractWriter. GeneralizationSync2 becomes SuperTypeImporter, since FeatureSyncBase creates it directly. The Java-side synchronizer is renamed to CodeSyncJavaSynchronizer in the same pass.

This is a pure rename. Constructor arguments, nesting order and generic parameters stay exactly as they are. Every reference has to follow, including FeatureSyncBase's fields and constructor, AbstractElementAdapter, PropertySyncDelegate, OperationSync's back-reference, RealizationSync's owner, and PackageCodeSync's fields. Any other users, and any reflection or plugin descriptors naming these classes, probably need a search. I'm keeping the untouched names such as OperationSync, RealizationSync and GeneralizationSync as they are, to limit scope. A test should confirm the synchronizer still builds, and that generating code for a package produces the same output as before.